The recycler fragment gives callers no way to ask whether a given episode row is fully on screen in its list. Without this, code that focuses or scrolls to an episode cannot tell if the row is already wholly visible and may need to scroll anyway. A simple yes/no query is wanted.

RecyclerFragment holds a recyclerView and exposes native helpers such as setupRecyclerView and canMove. Nothing lets other code check whether a row at a given position is entirely visible. Scrolling or focus logic probably wants to skip scrolling when the target episode is already in full view. The layout manager already tracks the first and last completely visible positions, so I ask it directly rather than measuring child views myself. A partially visible row should not count, because the point is to know whether it is wholly shown.

Two cases have to answer false rather than throw: when recyclerView is null, and when the layout manager is not a LinearLayoutManager. Note that a GridLayoutManager subclasses LinearLayoutManager, so a grid still gets an answer. When nothing is fully visible, I expect the find methods to return NO_POSITION (-1), and a non-negative position should then come out false. A test should pin down several things: a null list returns false, a position strictly between the first and last fully visible rows returns true, both boundary positions return true, and positions just outside those bounds return false. The import for LinearLayoutManager also has to be added.